After signing in from the main screen, the new account is only written into a field on the activity, so the view model never learns the account changed. Parts of the screen driven by the view model can stay stale. The sign-in answer should inform the view model of the new account before the waiting action runs.

ActivityCallback is the main screen's answer to the sign-in check (NetworkCheckAction, kind 10). Today, when it gets a non-null account, it hides the loading and assigns the account directly to activity.account, then invokes the waiting action. State the view model owns never sees that assignment, so anything it derives from the account is probably out of date after sign-in. The fix is to route the account through getViewModel().onAccountChanged(account) instead of poking the field. Writing both the field and the view model would keep two copies that can drift apart, so I'd rather have one path. I still need to check whether anything else reads activity.account and would now see a stale value.

Ordering matters. The view model has to hear of the account before action.invoke(), because the waiting action likely depends on the signed-in state. A null account keeps today's behaviour: the loading is hidden and nothing runs. The doc comment needs updating to match. A test should check that a non-null account reaches onAccountChanged before the action runs, and that null triggers neither.